The runnable that `updateStep()` posts to the UI thread is called `TxbPdRunnable2`. The numeric suffix says nothing about its job, and it reads as a near-copy of `TxbPdRunnable`. It should be renamed after what it does: carrying out the step update. Behaviour must stay exactly the same.

`TxbPdActivity_.updateStep()` passes a new `TxbPdRunnable2(this)` to `UiThreadExecutor.runTask` with an empty id and a delay of 0. The class implements `Runnable` and holds the activity in a final `activity` field. Its `run()` body probably calls `superUpdateStep(activity)`, but I still need to check that. Next to `TxbPdRunnable` and `TxbPdUpdateRunnable`, the "2" suffix is the only thing that tells it apart. I will rename it to `TxbPdStepRunnable` to match the method it serves.

This is a rename only. The class's contents and the `runTask` arguments stay the same. Besides this file, the class file has to be moved and its constructor renamed, and the import here has to change. I will search the project for any other uses of `TxbPdRunnable2`, including reflection or string lookups. Compiling cleanly is the main check. If a test exists, it should confirm that `updateStep()` still posts a runnable that ends up in the super step update.